The adapter code that lists music categories builds its song-count label through nested StringBuilder and String.valueOf calls, and getItemId casts an int to long for no reason. This makes simple code hard to read. Make it plain without changing any visible text or behaviour.

In CategoryAdapter, getItemId returns (long) index, but an int widens to long on its own, so the cast adds nothing. In getView, the extra label wraps new StringBuilder(String.valueOf(getSongCount())).append(" ").append(fragment.allMusicText).toString() inside another String.valueOf. The result is the count, a space, then the label, as the comment says: 12 songs give "12 " followed by the label. I'll replace this with ordinary concatenation, musicSet.getSongCount() + " " + fragment.allMusicText. The left operand is an int, but the " " next to it makes the expression a String, so the count is appended as text and not added as a number.

The same StringBuilder pattern appears in WidgetDataAdapter, MusicSetFragment and MediaScanner, so I'm tidying them together. WidgetDataAdapter has no space between the count and the suffix, and that must stay that way. A test should check that the label text is exactly the same as before, for example "12 " plus the label, and that getItemId still returns the index.